The reader tests repeat the same four steps wherever a test taps a row in the chapter list: click the row, wait for the reader screen that opens, wait until its page loader finishes, then check which chapter it shows. The block appears three times across two tests, each copy with its own local variable name. Each copy is a place where the waiting logic can drift, and the repetition hides what each test is asserting. I want those checks to read as one short statement, "tapping this row opens chapter N", with no change to what the tests verify.

In ReaderTest, the chapter-list tests open a chapter by calling performClick on a child of the RecyclerView. Each then takes the next ReadActivity via next(chapters, ReadActivity.class) and gets its PageLoader through loader. It waits with waitFor until getPageStatus() equals PageLoader.STATUS_FINISH and asserts on getChapterPos(). This appears once in chapters_listsFreeAndLockedRows_inEitherOrder_andOpensTheTappedOne, where the variable is first, and twice in the sort test, as ascending and descending. The copies are the same apart from the row and the expected index, so a static helper beside loader fits.

I'll add a static openedChapter(BookChaptersActivity, View) helper that taps the row, waits for the opened reader to finish loading, and returns the 0-based chapter position. The assertEquals stays in each test, so a failure still reports the expected and actual index at the call site. That is better than a helper that asserts on its own. Taking the row View rather than an index keeps the helper neutral about list order. The descending case passes getChildAt(1) after sorting, exactly as it does now. A helper that took an index could look the list up itself through chapters.findViewById(R.id.recycler), but would gain nothing real. The loader variable inside the helper has to stay effectively final so the waitFor lambda can capture it, as the current locals are.

Behaviour must not change: the same rows get clicked, the same STATUS_FINISH wait runs before reading getChapterPos, and the expected values stay 0, 1 and 1. The earlier part of the first test opens readers by other steps and is left as it is. After the refactor the tests should pass exactly as before. That would not show that the helper keeps the wait ahead of the read and does not return a chapter position taken before the loader finishes.